The slab placement logic in Facing6PlayerSlabBlock names its chosen slab half with an unclear local, `slabak`, and carries a redundant `(double)` cast in the height comparison. This makes the placement code harder to read and maintain. It should be tidied so the intent is obvious, with placement behaviour staying exactly as it is.

In the placement method, the code picks TOP or BOTTOM from the clicked face and the hit height. A click on the DOWN face gives TOP, the UP face gives BOTTOM, and any other face gives TOP only when the hit y minus the block's y is above 0.5. The result then sets `f_56353_`, sets `f_56354_` from whether the fluid is `Fluids.f_76193_`, and decides which of FACING_BOTTOM or FACING_TOP receives `facing`. The local is called `slabak`, which is an unclear name. The `(double)` cast on `blockpos.m_123342_()` does nothing, because subtracting it from a double already widens it. I'll rename the local to `slabType` and drop the cast.

This is purely cosmetic. The comparison stays a strict `> 0.5D`, so exactly 0.5 still yields BOTTOM and 0.7 yields TOP, as the comment says. The rename is local to this method, so nothing else needs to change. A test should pin exactly those boundary cases, plus DOWN→TOP and UP→BOTTOM, and check that only the chosen half's facing is set.